Reading settings from the dialer's code goes through a separate extensions helper that lives apart from the settings class it hands back. Callers have to import both the helper and the settings type, and the settings code is split across two packages. I want settings access consolidated so callers get their configuration straight from the settings type, from one settings package. Behaviour must not change. The deferred tab selection in the dashboard must still pick the same tab, including when the screen is opened through a VIEW intent.

Today the deferred tab runnable gets its configuration through ConfigExtensions.getConfig(dashboard) in two places: the path for the top tab holder and the path for the bottom tab holder. In each, when the intent action is "android.intent.action.VIEW" and getShowTabs() has the bit with value 4 set, it selects getTabCount() minus 2 instead of the default tab. With fewer than 2 tabs that index goes negative, getTabAt returns null, and no tab is selected. That is existing behaviour, and I am not touching it here. The need is structural. The lookup lives in an extensions class apart from the settings class, and other files such as the dialpad settings click listener import both app.dialer.AppSettings and ConfigExtensions just to reach one object.

I am making the lookup a static getConfig on AppSettings itself, in the app.settings package, and pointing callers at it. Keeping ConfigExtensions as a thin forwarder would shorten the migration, but it leaves two ways to say the same thing. So I am replacing every call site instead. In this runnable that means swapping the import and both calls. The surrounding logic, the bit test, and the index arithmetic stay as they are. Other callers change the same way: the tab-selected action, the call contact loader, the favorite order updater, and the dialpad listener. Some of them also move ActivityUtils to the extensions package. I still need to check that nothing else imports the old class or the old AppSettings location.

A test should open the dashboard with a VIEW intent and the show-tabs bit with value 4 set, then check that the second-to-last tab is selected for both holders. Without that intent it should fall back to getDefaultTab().